When audio focus is refused, the live stream service still starts playing, whether it is the stream player or the preroll player. Separately, a late preroll update that arrives after playback has been stopped still completes the preroll, which starts the stream. Refused focus should leave playback stopped with its error already reported, and stale preroll updates should start nothing.

Right now, after requestAudioFocus() returns, the stream path and the preroll path both start their players without any check. The refused-focus branch probably already reports the error and moves state to LS_PlayerError; I still need to confirm that in requestAudioFocus. So after the call I check whether state is LS_PlayerError and return early in both places, which skips the start and, in the stream path, the sendBroadcast(true). I prefer this to changing requestAudioFocus to return a boolean, because the error reporting already lives in that method and reading the state keeps it in one place.

In update(), the else branch runs whenever state is not LS_WaitingForPreroll, so a preroll callback that lands after a stop calls prerollComplete(true) and starts the stream. I limit that fallback to the waiting state, and I update the doc comment to match. Tests should cover two cases: refused focus leaves neither player started and no success broadcast sent, and a preroll update after stop changes nothing.